The settings screen code is cluttered in ways that make it harder to read and maintain. Every view lookup carries a redundant cast, the locale field uses a fully qualified type name, the vibrate toggle creates a preferences editor it never uses, and the privacy-policy intent has a meaningless variable name. The play screen has the same casting noise, an unused import, and a bare numeric preferences mode. I want this cleaned up so the code reads plainly and lint warnings go away, with no change in how either screen behaves.

Right now onCreate in SettingsActivity fills about two dozen fields with findViewById, and each call is cast explicitly to RelativeLayout, ImageView, Button or TextView. The language bottom sheet does the same through bottomSheetDialog.findViewById, with a TextView cast on each of the twelve language views. The field declarations already state each type, so the casts add nothing. The same goes for PlayActivity, including the UnifiedNativeAdView lookup and the MediaView cast passed to adView.setMediaView.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds only if the project compiles against an SDK new enough to have the generic signature, which I still need to check in the build configuration before I rely on it. For the bottom sheet, the call goes through b_2. Its name is unclear, so I need to confirm it ends up at a generic findViewById, probably a Dialog subclass. If it doesn't, dropping the casts won't compile. The MediaView case is more delicate because the type is inferred from the setMediaView parameter rather than from an assignment. If setMediaView is overloaded, inference could become ambiguous. I'll check its signature, and if the call still compiles cleanly, the MediaView import becomes unused and can go.

I'm keeping the cleanup deliberately narrow. An alternative would be view binding or a generated binding class, which would remove the lookups altogether. That would mean layout and build changes, and it would alter the comments that explain the null-on-missing-id behavior of the bottom sheet. That behavior, where a missing id yields null and the listener call throws inside a try, stays exactly as it is. Only the cast disappears, and a null reference passes through with or without it. I'm also not touching the try/catch around the privacy link.

The smaller items are mechanical. The public locale field is declared as java.util.Locale. I'll write it as Locale, which needs a matching import. I have to confirm one exists or add it, and make sure no other Locale type is imported that would shadow it. In the vibrate branch, SharedPreferences.Editor ed is taken from mPrefs.edit() but never used, since the toggle goes through Prefs.setVibrateMode. An editor that is never committed or applied has no effect, so removing it changes nothing. The intent variable t24 becomes intent, and since it is local to the try block there is no clash. In PlayActivity, the mode argument 0 becomes MODE_PRIVATE, which is the same value. The comment above it still mentions "mode 0", and that remains true.

Edge cases mostly concern compilation rather than runtime. One is inference on every assignment, including the coinsButton Button field. Another is Dialog-level findViewById on b_2, and the third is the setMediaView argument. At runtime the lookups return the same objects as before, and a wrong id produces the same failure as before, a ClassCastException at the same assignment, because the compiler inserts the cast where the generic result is assigned. So there is no observable difference, even with mismatched layouts.

Since no behavior is meant to change, what a test should pin down is that nothing moved. The project should build without new warnings. The settings screen should still open with all labels styled. Sound, vibrate and music toggles should still flip their preferences, the language sheet should still show and respond to each language, and the privacy link should still open or fail quietly. On the play screen, the native ad should still bind its media view when ads are not removed.